The DAO behind the album add-track screen and the session helper currently come from scattered packages, and other screens name the same pieces differently. This makes the code hard to follow. AlbumAddTrackFragment should use the shared playlist DAO and the account session helper, matching the rest of the app, without changing behaviour.

Today AlbumAddTrackFragment casts apiClient.dao to TicketDao from app.handler and reads the member number through AppSession from app.util. Other classes do the same job with different names. PlayerEventListener uses MediaDao and core.AppSession. LibraryViewModel uses LibraryDao, and TaggedHolder uses session.AppSession. Since these are being brought together under data.PlaylistDao and account.AppSession, this fragment has to follow. Otherwise its imports point at types the others no longer use, and it probably stops compiling.

I will change only the imports and the cast. The local variable keeps the name ticketDao. TicketDaoTask keeps its arguments (memberNo and 13), and the single-shot LiveData comment stays as it is. The call to AppSession.getMemberNo() is unchanged, and PlayerEventListener already calls getMemberNo() through account.AppSession. A test should check that the fragment still gets the same list for a member through the renamed DAO.